The method in AlvirexButton that splits a caption into two lines ends with two branches that return the same length/2 split, each with its own comment. The logic should be stated once, and the button should match the similar helpers in the label, toggle button and combo box. Behaviour must not change.

The splitting method in AlvirexButton searches from frase.length()/2 down to index 1 for a space and breaks the text there. If no such space is found, it falls back to cutting at length/2. That fallback sits in two places: inside the space branch after the loop, and in the else branch. Both return the same substring pair. I will drop the else, close the if, and return the split once after it, with a single comment that covers both cases. A shared private helper across the four widget classes would also remove duplication, but that is a larger move. Keeping each class on its own now, while giving them the same shape, is enough.

Because the method's output stays the same, a test should pin it. "salvataggio" should give "salva" and "taggio". An empty string should give two empty halves. A string whose only space is at index 0 or past the middle should fall back to the length/2 cut. A middle space should still split there and drop the space. AlvirexLabel, AlvirexToggleButton and AlvirexComboBox have the same shape and get the same cleanup.